The Cloud settings screen still colours its row icons, pills, chevrons and loading spinner with the old brand palette: soft tints like DangerSoft, WarningSoft, AccentSoft and Surface3, plus ZeronColors and ZeronMark values. The rest of the app is moving to the Material colour scheme. Because of this, the screen looks out of place next to neighbouring screens and does not follow the active theme. Every icon, trailing control and indicator on this screen should take its colours from the Material theme. The GitHub row should look like the other icon rows instead of showing a standalone brand mark.

CloudSettingsScreen builds its rows with CloudRow and passes an icon lambda. Most of these lambdas call IconTile with an icon from ZIcons and two hard-coded brand colours. The error row uses DangerSoft with ZeronColors.Red. The locked state uses WarningSoft with ZeronColors.Yellow. The "more repos", link and billing rows use Surface3 with ZeronMark.Subtext, and the add-repo row uses AccentSoft with ZeronMark.Accent. The GitHub row is different: it draws BrandMark(MarkKind.GITHUB) at hero size, and its "Connect" trailing is a ZPill tinted AccentSoft. The agent rows use a ZeronMark.Overlay chevron, and the billing spinner is also ZeronMark.Overlay. None of these colours follow the MaterialTheme colour scheme, which other screens are now switching to. A companion chip, for example, is moving to tertiary, outline and surfaceContainerHighest.

The fix is to map each brand role to its Material equivalent rather than invent new tokens. The error tile becomes errorContainer with onErrorContainer. The add-repo tile becomes primaryContainer with onPrimaryContainer, which matches the row's existing primary text colour. The neutral tiles (ellipsis, link) use chipContainer() as the background, with onSurfaceVariant for the secondary "more" icon and onSurface for the link icon. The spinner uses outline. For the lock and credit-card tiles I call IconTile with only the icon, relying on its default colours. I need to confirm that IconTile really has a neutral default pair; otherwise those two rows won't compile or will pick up unexpected colours. The lock icon loses its yellow warning tint. That is probably acceptable, because the subtitle already explains the state, but it is a visible change.

For the GitHub row I considered keeping BrandMark and only recolouring it. However, BrandMark at ZeronMark.Size.hero is a different visual shape from every other row. Switching to IconTile(ZIcons.gitHub, chipContainer(), onSurface) makes it consistent. I need to check that ZIcons actually exposes a gitHub drawable. The Connect pill becomes plain labelLarge text in primary, which matches how "Retry" and "Sign in" are already rendered as Text elsewhere on this screen.

The agent-row chevron should use a shared Chevron() composable instead of an inline Icon with a hard-coded tint and size. That keeps chevrons uniform across settings screens. I need to confirm that Chevron exists with a sensible default size, since the current one is 15.dp.

After this, imports for DangerSoft, WarningSoft, AccentSoft, Surface3, ZeronColors, ZPill, BrandMark, MarkKind and ZeronMark may be unused in this file, and I should remove them to avoid warnings. chipContainer() and Chevron() need to be imported if they live in another package. Related files are doing the same migration, for example replacing ZeronIcons.Error with painterResource(ZIcons.warning) and LocalCustomColors success with successColor(). So I should keep helper naming aligned with those.

A screenshot test in light and dark themes should pin this down. It should cover the error state, the locked state, the disconnected GitHub state with the Connect label, the repo list with hidden repos, and billing while loading. It should also assert that tile colours come from the current colour scheme, for example by swapping in a custom scheme and checking the error tile picks up errorContainer.